When one member logs out and another logs in on the same phone, opening 客服 reuses the chat socket left from the first member's login. The new member's messages then land in the previous member's support session, where the wrong account sees them. The chat should be kept and reused only for the member who opened it. After a change of login, a fresh chat should be set up for the member now logged in.

Today LiveChatActivity.initData checks only whether a socket exists under SOCKET_CHAT_KEYS. If one exists, it either restarts setup through initWsData when the socket has dropped, or reuses it: history is fetched and the listener attached. Nothing ties that socket to a login. A logout followed by a new login leaves the old connection in WebSocketHandler, and the next member sends on it. I don't want to close the socket on logout, because logout probably lives elsewhere and I would have to find every path to it. Instead I record who the socket was opened for. In initChatClient, after start, I store a login identity under "ImMember" in SPUtils. initData reuses the socket only when that stored value still matches the current one. Otherwise it falls back to initWsData.

For the identity I combine memberId with the token. The token probably changes on each login, so even the same member logging in again gets a fresh chat. In the test, the existing case needs a way to reopen the chat without logging in again, so that reuse is still exercised. I split the navigation out of open() into reopen(). Then I extend the test: log in as 13800001707, send a message, and assert that its kefu session's member_id is "1707".